Each song row in the library and in opened lists has a "More Options" button, but it gives no proper per-song menu. Users want that menu to add the song to the queue, mark or unmark it as a favourite, share it, add it to a playlist (including a new one), and remove it from a custom playlist they are viewing. The mini player should get a favourite button for the playing song. Every library tab must open this menu the same way the Home lists do.

LibraryScreenState is the lambda that fills one library page's lazy list. When tracks are empty and nothing is loading, it adds a placeholder item. Then it calls MusicScreen.trackRows with the controller, the menuTrack state and the miniVisible state. A row's options can only record which track was picked; no state says whether the menu is showing. The class also holds a scrollPosition field that this file never reads beyond storing it. I don't think anything else reads it either, but that still needs a look.

MusicScreen is getting a menuOpen state that the track menu uses, and trackRows is gaining a parameter for it. So every caller has to pass it, and this page is one of them. I could keep scrollPosition and add menuOpen as a new field, but that makes the constructor longer and keeps dead state around. I'd rather replace that slot with menuOpen and pass it through to trackRows next to menuTrack. The caller in MusicScreen.library builds this object, so it has to hand over menuOpen in the same position, and library's own signature now takes menuOpen from the screen. If a caller misses the change, the wrong state lands in that slot and the menu won't open from that tab, so I'll check every place that constructs this class.

The placeholder behaviour for empty lists stays as it is. Tests should check that on a library page, "More Options" opens a menu whose "Add to Queue" adds that exact song to the queue and closes the menu. "Add to Favorites" should later show "Remove Favorite". "Share Song" should send the title and artist text. Inside a custom playlist, "Remove from Playlist" should take the song off the screen and out of the stored playlist.